In KuaicheFragkt, the loop in setParams that builds ServiceParams from onCalldata calls each element alwaysVirDriverBean. The entries are fee/estimate records, not virtual-driver records, so the name misleads anyone reading or changing how service parameters are put together. Rename the variable to say what it holds, with no change in behaviour.

setParams walks onCalldata. For each element it creates a ServiceParams and copies over pdFlag (as a string), totalFee, itemId, itemName, classId, dispatchType and className. It adds each one to a list, which then replaces the shared singleton's list. Every field read is about pricing or service class, yet the loop variable is named alwaysVirDriverBean. That name probably came from a copy of some other loop, and it suggests the wrong data type. I am renaming it to feeBean, which matches what the entries are: fee estimates per service item.

This is a pure rename of a local variable. The setters, their order, the pdFlag.toString() conversion and the list replacement all stay the same. I do not need to touch the element type or onCalldata, because the variable is local to this loop. No new test is needed. Any existing check that the built ServiceParams fields match the onCalldata entries should still pass unchanged. A compile is enough to confirm every use was renamed.